In the official-post list, a recycled row that shows a post with no level keeps the previous post's crown icons. A post with a label but no content shows wrong text. Each row should show only its own level icons, and a label-only post should show just the label.

Right now `holder.userLevel.removeAllViews()` runs only inside the `!StringUtil.isBlank(mOfficial.getLevel())` branch. When a holder that showed a ranked post is rebound to a post with a blank level, nothing clears the old icons, so the stale crowns stay visible. The fix is to clear unconditionally before the level check. Clearing in an else branch would also work, but hoisting the call is simpler and covers every path. I'll update the comment to say it applies when there is no level too. Separately, `getContent()` can return null. The label is appended after the content and the span is computed from the content's length, so a null would probably produce "null" in the text or throw. Defaulting it to "" makes the message just the label, and the span starts at 0.

A test should bind one holder first to a post with level "3" and then to a post with only a label. It should assert that `userLevel` has 3 children, then 0, and that `tv_content` reads exactly the label.